If the score report finishes loading before the report screen has started, for example when the server answers while the activity is only created, the report appears empty: no exam title and no modules. It should always be shown once it arrives, whenever the screen starts.

Right now, when the load in lifecycleScope succeeds, I store reportData, rebuild the tabs with setupTabs, replace the fragment through setupContentFragment, and call modulesFragment?.bindReport(data) straight away. If that happens while the activity is only created, the new fragment instance has no view yet, so bindReport has nothing to fill and the screen stays blank after it starts. Moving the bind into the fragment's own view creation is possible, but the whole rebuild really belongs to a started screen, so I wrap the three calls in withStarted from androidx.lifecycle. That suspends until the lifecycle reaches STARTED and runs the block then, or at once if it is already there. reportData is still set immediately, and the failure path with the toast and finish stays as it is.

A test should create the activity only, let the load answer come in while it sits in that state, then start, resume and show it. It should then check that tv_exam_title gets non-empty text.